The personal-information response collector no longer fits the reworked response state, which is now a single non-generic type, or the view model's current error-display API. It needs to compile against both again. A failed save that is not retried must still show the error message, hide the loader and re-enable input.

Right now ResponseCollector implements FlowCollector<DocumentListState<Unit>>. It checks data and error separately, so a response carrying both runs both branches. One error case calls savePersonalDetails again with the same documentId, documentTypeId and gsm. Every other error calls the ralmedex.core extension showSnackBarDefault, then hideLoader, then emits true to loading. Since the state type is no longer parameterised, the FlowCollector type, emit and handleResponse all need the bare DocumentListState. I am dropping the core extension imports and routing the message through the view model's own error display, called inside with(viewModel) because it is probably scoped to that receiver.

The view model is also changing. Its public loading flow becomes a private _screenLoading, so the loading.emit(true) call here still needs a look. I also need to confirm that hideLoader resolves without the core import. A test should check that a non-retried error shows the message, hides the loader and re-enables input. It should also check that a response with both data and error still runs both branches.